The tuning-service confirmation screen still extends the old support-library AppCompatActivity and configures its action bar through single-letter calls like c(), a() and b() that the current appcompat API doesn't provide. The screen should build against AndroidX and still show the centered custom title reading "confirm".

Right now TunningServiceEvaluateConfirm extends android.support.v7.app.AppCompatActivity. In onCreate it sets up the action bar with getSupportActionBar().c(DISPLAY_SHOW_CUSTOM), a(R.layout.title_center) and b(R.string.request_tuning_service). It then pulls the custom view through a() to find R.id.mytext and set R.string.confirm. Those short names don't match the public ActionBar API. Once the project moves to androidx.appcompat they won't compile, and it's unclear which overload they would even resolve to. Their order and arguments point to setDisplayOptions, setCustomView, setTitle and getCustomView, so I'll use those and switch the superclass to androidx.appcompat.app.AppCompatActivity.

The sibling list and detail activities follow the same pattern, and I'm changing them the same way. They also call a(ColorDrawable), which is setBackgroundDrawable. This screen doesn't set a background. I still need to check that the ActionBar import here points to the androidx class, so the DISPLAY_SHOW_CUSTOM constant and the getSupportActionBar type agree. getSupportActionBar can return null if the theme has no action bar, so the layout's theme needs a look. A quick instrumented test should start the activity and assert that the custom view's mytext shows the confirm string.